On the history screen, when the server answers with an error status, a toast appears but the refresh and load-more spinners keep spinning, and after that pulling to refresh or load more does nothing. A failed page also keeps its page number advanced. Errors should end the spinners, restore the page number and let the user retry.

loadMore sets canLoadMore to false and bumps pageNo before it requests a page, and only the result observer ever turns canLoadMore back on. When status is 1 with a null payload, the observer already rolls back pageNo and finishes both spinners, but it never sets canLoadMore back to true. That would probably leave later pulls blocked too, so I also reset it in that branch. In the status-other-than-1 branch it only calls ToastUtil.showDebounced. The flag stays false, the spinners never finish, and pageNo stays one ahead. So the screen is stuck until it is reopened.

In the error branch I mirror the null-payload handling: set canLoadMore true and call finishRefresh(1) and finishLoadMore(1). I only undo pageNo when event.tag is "history_list", because other requests share this observer and never touched pageNo. I also need to check that event.tag is never null on error events, because equals would throw. I update the comments to match. A test should check that after a failed history_list page, pageNo is back at its old value, both spinners have stopped, and a second loadMore sends a request. A failure with another tag should leave pageNo alone.